The item-click action code 124 is a bare literal. It is repeated in every adapter that reports a click and in every listener that checks for one. Nothing ties those places together, so a typo or a change in one spot silently breaks clicks. One shared, named value is wanted instead.

ManageReaderActivity's updateAction checks for action_type == 124. When it matches, it turns action_obj into a list index with Utility.tagPosition, acts only if the result is not -1, and catches a null object or an out-of-range index. Its adapter, ManageReaderAdapter, sends 124 with getAdapterPosition(). The same pairing of adapter and listener appears in the settings, app configuration, navigation and inventory screens. The number means "item selected" only by convention, which the comments repeat. I'm replacing each literal with a named constant, APP_CONSTANTS.ITEM_SELECT_ACTION, in the existing constants package. I'm not adding a per-screen constant or an enum: the AdapterListener signature takes an int, and InventoryFragment uses the code as a switch case label, so the constant has to be a compile-time static final int.

The value has to stay 124 so that nothing changes at runtime. All senders and receivers need updating together, and so does the import in each file. If one is missed, it still works while the value is 124, but the goal would not be fully met. The -1 handling and the try/catch stay as they are. A test should check that ITEM_SELECT_ACTION equals 124 and that a click on a ManageReaderAdapter row still reaches the position handling in ManageReaderActivity.